Several names in the certificate utility class are misleading. The two encrypt methods call their input bsSecure, though it is the data about to be encrypted. The KeyStore loader is named getPrivateKeyFromKeyKeyStory, with "KeyKeyStory" repeated in its Javadoc, which makes it hard to find and easy to misspell. I want the loader renamed to getPrivateKeyFromKeyStore, the encrypt parameters named for what they hold, and the doc fixed. This is part of a wider cleanup of unclear names, and behaviour must not change.

Today privateKeyEncrypt and publicKeyEncrypt take a byte array called bsSecure, init a Cipher in ENCRYPT_MODE and pass that array to doFinal. The name suggests the input is already the secured form, which is the opposite of what happens. I'll rename it to data in both methods. The local bsPlain is also misleading, since it holds the cipher output, but I'm keeping this pass to parameters and the public method name and leaving locals for later. The catch blocks and their log messages stay as they are.

The loader's name, getPrivateKeyFromKeyKeyStory, looks like a typo for KeyStore, and the same typo is in the Javadoc summary. I'll rename the method to getPrivateKeyFromKeyStore and fix the comment. Its parameters and body, including the BouncyCastle provider registration and the path logging, stay the same. Because it is a public static method, every caller has to move to the new name. BillTest's shippedKeysArePair is one. Other callers probably exist and still need a search across the project.

I won't touch configuration keys such as sys.keystory.password, even though they carry the same misspelling. Renaming them would break existing deployed configuration, which goes beyond renaming code. Renaming a parameter changes no behaviour, so the existing test that checks the keystore key matches the configured private-key string is enough. It should still pass through the new name, which confirms the rename compiled and behaves the same.